The plan confirmation screen's code is hard to read and easy to break. Key handling compares against raw numbers like 256, 257 and 335. The graph's side inset and the large-graph key threshold are hard-coded even though the graph layout code already defines them. Two methods copy the button fields into same-named locals, a filter callback carries a redundant cast, and a label helper names its x coordinate `i`. I want these tidied so intent is obvious and the values stay in step with the layout code. Escape, Enter and everything else must behave exactly as now.

The screen works, but several spots hide their meaning. In keyPressed the checks are against 256, 257 and 335. The comments even say "key 256" and "key 257/335", so a reader has to know GLFW's numbering to see that these are Escape, Enter and keypad Enter. The graph interaction is built with a bare 24. largeGraph() tests the key count against a literal 1024. The graph control label helper computes the label's x position into a variable called `i`. None of this is wrong today, but it is fragile: if the layout's cycle inset or large-graph threshold ever changes, this screen quietly drifts out of step.

For the numbers that belong to the graph layout, I want to point at AelisGraphLayout instead of copying values. AelisGraphLayout.CYCLE_SIDE_INSET goes to the AelisGraphInteraction constructor, and AelisGraphLayout.LARGE_GRAPH goes into largeGraph(). Only this file changes, so both constants probably already exist there. I need to confirm they are visible from this screen and hold 24 and 1024. If they hold other values, this turns into a behaviour change and I'd stop to look again. The Javadoc above largeGraph() still says "1024 or more keys". That stays true only if LARGE_GRAPH is 1024, and the `>=` comparison stays as it is.

For keys, I'll use GLFW's own constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER), which means importing org.lwjgl.glfw.GLFW. A local set of named ints would just repeat what LWJGL already gives us. The comments get reworded to say "Escape" and "Enter" instead of numbers. The control flow stays identical. In fullscreen, Escape leaves fullscreen first. A focused search field still takes every key: Escape unfocuses it, and in the tree view Enter steps through matches, backwards with Shift. Outside the search field, Enter starts the job unless the graph is fullscreen.

The constructor and the no-plan branch of updateBeforeRender each declare locals `start`, `cpu` and `bookmark` that copy the fields of the same names. They shadow the fields for no reason, so a reader wonders whether they differ. In the constructor, the locals are declared after the fields are assigned, so dropping them and using the fields directly changes nothing. The chained assignment `viewToggle.active = bookmark.active = cpu.active = start.active = false` only compiles on the fields if they are typed as AE2Button or something with a public `active`. I expect they are, but the compiler will tell me.

In refreshFilter, the lambda casts each button to PlanFilterButton before setting `selected`. If filterButtons is already declared with PlanFilterButton values, the cast does nothing and can go. If it's declared with a wider type, the cast stays, or the map's declared type gets tightened instead. I'll check the field before removing it. Renaming `i` to `textX` in the label helper is purely cosmetic.

Nothing here should change what the player sees, so tests should pin the behaviour, not the refactor. Escape in fullscreen exits fullscreen and consumes the key. Escape in a focused search field unfocuses it. Enter and keypad Enter in a focused field in the tree view call locateGraphMatch, and in the list view they go to the field. Enter outside the field starts a job only when not fullscreen. largeGraph() should flip exactly at the same key count as before, and all four buttons should be disabled when no plan is present. A clean compile covers the cast and the shadowing removal.